The SSO screen crashes when the embedded login page navigates to a non-http(s) link, such as a custom app scheme, that no installed app can open. Unhandled links like these should be ignored, leaving the user on the SSO page instead of crashing.

Right now, in the WebView's shouldOverrideUrlLoading, any URL that URLUtil.isNetworkUrl rejects gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. After that the code clears resetSSORedirectionType and finishes the activity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. If it fires, I return true right away so the WebView still doesn't try to load the URL. That early return also skips clearing resetSSORedirectionType and skips finish(), so the user stays on the SSO page and the redirection state stays as it was. I'm not checking resolveActivity beforehand because package-visibility rules on newer Android can make that lookup unreliable. Catching the exception covers exactly the case that fails. A test should load an unknown scheme and check that the activity stays open with no crash. A handled scheme should still launch the intent and close the screen.